When a network request (such as the picture upload on the advertisement screen) finishes after the user has left the screen, the callback still tries to dismiss the progress dialog. The existing guard rarely stops this, so the app can crash on a window that is going away. Callbacks should skip dismissing the dialog once the screen is finishing.

Each callback on this screen (upload failure, a non-null success result, and a null result) dismisses progressDialog when it is non-null, showing, and `activity != null`. The `activity` field is probably assigned in onCreate and never cleared, so the check almost always passes. If the user backs out while the upload is running, the callback still calls dismiss on a dialog whose window is being torn down, which can throw. What matters is whether the activity is finishing, not whether the field is set, so I am replacing the null check with `!activity.isFinishing()`. It is simple, available on every API level, and matches what the callbacks actually need.

This drops the null guard, so `activity` must be set before any request can start. I expect onCreate sets it, but I want to confirm that for every screen. The same guard appears in many screens that share the base class, so I am changing them all the same way. StoreSearchActivity has a comment describing the old null check, which will need another look. A test should finish the activity before the callback fires and check that nothing crashes, and also check that a live screen still dismisses its dialog.